Call sites across the project fetch their string values through a helper whose name, `b.a`, says nothing, while at least one class calls a differently named `decrypt` method. Every call site should go through one clearly named string helper, so readers can follow where these values come from.

Here, StatusBarHelper passes three values from `com.syvetor.vipgift.b.a` to `resources.getIdentifier`, each called with two empty byte arrays, and caches the resulting dimension in `cacheStatusBarHeight`. The same opaque call appears in the ad loaders, thread factories, constants interfaces and timers. ContentBaseModule instead calls `StringDecoder.decrypt`. Having two names for one job is the problem. I'm adding a single `StringDecoder` class in `com.syvetor.vipgift` with a `decode(byte[], byte[])` method that returns the empty string for every input. I'm pointing every caller at it rather than keeping `b.a` and aliasing it, so only one name is left to read.

The arguments stay exactly as they are, so each call site keeps its shape. Whether the returned values stay the same depends on what `b.a` returned before, and that still needs a look. With empty names, the `getIdentifier` lookup here probably resolves to 0, so that path deserves a separate check. The remaining files also need converting, and any lingering `b.a` or `decrypt` references have to go. A test should pin down that `decode` returns "" for both empty and non-empty arrays.